Listening time is only written to the playback stats when the player moves on to another song. If someone plays a track, pauses it, and the app is then closed or killed before another song starts, that time is never counted. The stats screens also lag behind until the song changes. Time listened should be recorded each time playback pauses or the song is left, so that song, artist and playlist stats stay current. The playback tests should also cover play-from-media-id, the shuffle and favourite custom actions, and the stats rows a play writes.

Right now `PlaybackManager` keeps two fields, `listenStart` and `listenedMs`. In `notifyChanged`, a switch to playing stamps `listenStart`. A switch to not playing folds the running interval into `listenedMs` and clears the stamp. Nothing reaches the database until `leaveCurrentSong`, which `playAt` calls before it changes the song. Only at that point does `recordStats(song, listenPlaylistId, plays = 0, ms = listenedMs)` run. So a pause only moves time from one field to another. If the process dies while paused, or the user never skips, the time is lost.

I want to drop `listenedMs` and write each listening interval as soon as it closes. I'll rename `leaveCurrentSong` to `flushListening`. If there is a current song and `listenStart` is set, it records `elapsedRealtime() - listenStart`, then clears the stamp. `notifyChanged` calls it whenever the player is not playing, and `playAt` calls it before switching songs. I could keep the accumulator and also flush from the service's teardown. That still depends on a teardown path running, and it gains nothing, because `recordStats` with `plays = 0` probably just adds to the existing totals. Several smaller writes are fine.

Edge cases. `notifyChanged` can fire many times while paused, but after the first flush `listenStart` is -1, so later calls record nothing and nothing is counted twice. If `currentSongState` is null, the stamp is still cleared. A pause followed by a song change records the paused interval once, and `playAt` then finds nothing open. The interval is charged to `listenPlaylistId`, which should still name the song's playlist at flush time. I should check that it isn't overwritten before `flushListening` runs in `playAt`.

On the test side, the setup currently builds `Song` objects by hand, so favourites and the app's song loading are not exercised. I'll register the `AudioMediaStore` provider under the "media" authority and insert three rows. I'll add a `SongOverride` that marks song 3 as a favourite, and take `songs` from `MusicProvider(app).cachedSongs`. The favourites queue and the favourite toggle then run against real data. `start` gains `playlistId` and `source` parameters. While the service plays, its notification is probably the foreground one rather than a posted one, so the helper should read `lastForegroundNotification` in that case.

The new tests pin down three behaviours. First, `onPlayFromMediaId` parses `song_allsongs_N`, `song_favs_N` and `song_playlist_P_N` into the right song, playlist id, category and queue. Malformed ids, ids without a song part, songs outside the named queue and unknown prefixes must all leave playback as it was. Second, the "shuffle" custom action turns shuffle on, keeps the current song first and relabels the notification action "Shuffle off". The "favorite" action writes the override, updates both `pm.currentSong` and the provider cache, and relabels its action "Remove from favorites". The action positions the test relies on need checking against how the notification builds them.

Third, the stats test plays in playlist 7 under "PLAYLISTS", advances the main looper by 2000 ms and pauses, then waits for the playlist row. It expects "song:1", "artist:Artist 1" and "playlist:7" each to show one play and 2000 ms. This is the case that fails today: the song never changes, so no listening time is written. The play count is presumably written when playback starts, elsewhere in the manager.